The shared adapter interfaces in the common frame package (ViewTypeResolver, ItemFilter, ItemBinder) are tied to AdapterItem from the home module. The common layer should not depend on a feature module. These interfaces need to work for any item type, so other modules can reuse the adapter framework.

Right now ViewTypeResolver.getViewType takes its source list as List<AdapterItem> and imports com.jr.module_home.adapter.item.AdapterItem. That means the common package reaches into module_home, which is the reverse of the dependency direction I want. ItemFilter and ItemBinder have the same import and the same hard-coded list type. I can't just move AdapterItem down into common, because it is a home-specific concept. Changing the list to List<Any?> would also work, but implementers would lose type information and have to cast. A type parameter T on each interface keeps the signatures typed and drops the import. The item parameter of getViewType stays Any?, so that part doesn't change.

Every implementer now has to supply a type argument, probably AdapterItem inside module_home. CommonAdapter's calls on items also need checking. It currently uses getDataSource, bindable and bindViewHolder, and those calls have to match whatever AdapterItem ends up exposing. A compile check of both modules is the main test. After that, CommonAdapter's view types, filtering and binding should behave the same as before.